The parse-tree node for a switch `case` clause is named `ParameterContext`, which misleads anyone who reads or extends the visitors, listeners or formatter. It holds a case token, an expression sequence and a statement list, not a function parameter. It should carry a name that matches the grammar's `caseClause` rule, so the code reads correctly and stays unambiguous next to `ParameterListContext`.

Right now the `caseClause()` parser method builds a `ParameterContext`. `CaseClausesContext` collects children of that type through `getItems`, `getItem`, `getCaseClauses` and `getCaseClause`. `DefaultVisitor.visitCaseClause`, the formatter's override that prints `ctx.getCase()` followed by a space, and the listener's `enterGroupTwo`/`exitGroupTwo` all take a `ParameterContext`. The class's own doc comment describes a token of type 75, an `ExpressionSequenceContext`, a token of type 16 and a `StatementListContext`, which is a case clause, so the name is simply wrong. The clean fix is to rename the class to `CaseClauseContext` and not to add a wrapper or alias, which would keep the confusing name around.

This is a pure type rename: every signature and import has to move together or compilation breaks. That covers the parser, `CaseClausesContext`, the visitor interface and its default, the listener interface and its empty implementation, and the formatter. The `getEquals` accessor on the node is oddly named too, but I'm leaving it for now. Other users of the old name still need a grep. A test should check that formatting a switch still emits `case ` with the same output as before.